The profile list adapter misbehaves. Removing a range of profiles deletes the wrong entries and can fail near the end of the list. Loading a new set of profiles swaps in the caller's own list object, so both sides end up sharing it. Both should work correctly.

Today `addProfiles` just reassigns `this.profiles` to the list it is given. From then on the adapter and the caller share one list, so `removeProfiles` also changes the caller's list. Anything else that holds the original `profiles` object, probably the list the adapter was built around, never sees the update. I want to keep the same list instance and replace its contents with clear plus addAll. I copy the input first because the caller might pass back the adapter's own list. In that case, clearing it before addAll would leave it empty.

`removeProfiles` loops from `fromPos` up to `toPos` and calls `profiles.remove(i)` each time. Every removal shifts the later items down, so the loop skips every other target. It can also run past the end of the list. Going from `toPos` down to `fromPos` keeps the indices still to be removed valid. Tests should check three things. Removing a range removes exactly those items, including a range that ends at the last index. Passing the adapter's own list to `addProfiles` keeps its contents. Later removals leave the caller's list alone.